The search screen code is hard to follow because its names describe the wrong things. In the search bar layout, the settings view model is stored as `state`. The two constructors use parameter names that do not match what callers pass: the title, header, pair mapper and item content in one, and the vault toggle and settings action in the other. Locals such as `booleanValue`, `f`, `addBorder` and `transformation` hide their meaning. I want names that say what each value is, with no change at all to how the search bar looks or behaves.

SearchBarLayout is one composable lambda class with two constructors, picked by `kind`. Kind 1 takes a settings view model, a title string, a header object, a list of items, a mapping callback and an item content block. Kind 0 takes a query string, a clear action, the settings view model, the SearchViewModel, a vault-toggle action and a settings click action. Both store their values in the same shared fields: `state`, `query`, `onClear`, `items`, `onClick` and `content`. The constructor parameters currently repeat those field names, so for kind 1 it reads as if a list's header were "onClear" and a mapping callback were "onClick". For kind 0 the SearchViewModel arrives as "items" and the settings action as "content". The field `state` holds a SettingsViewModel and is read only for `uiState`, so "state" says nothing useful.

The root cause is that shared storage leaks its names into both constructors. I will fix the names at the boundary instead. Each constructor's parameters get names for what that kind actually receives. For kind 1 these are `title`, `header`, `toPair` and `itemContent`. For kind 0 they are `viewModel`, `onToggleVault` and `onOpenSettings`. The only field I rename is `state`, which becomes `settings`, matching the name I am giving the same view model in SearchScreenContent and SearchDelegate. I considered two other options. One is to rename the shared fields themselves, and the other is to split the class into two. Both are larger moves. The kind 1 branch hands `onClick`, `content`, `onClear` and `items` straight to LazyListSection with casts, and a shared field cannot have a name that is right for both kinds. Splitting would also touch every construction site. Renaming `state` needs a search for any other readers of that field; I expect the reads here to be the only ones, but I will check.

Inside the composition I rename locals to match their role. The unlocked flag read from `vaultUnlocked` and passed to `SearchScreens.VaultToggle` becomes `vaultUnlocked`. The float 22, used as the left and right inset of the panel background, becomes `horizontalPadding`. `addBorder` becomes `panelModifier`, because nothing there draws a border: it applies padding and then a further modifier with 0.8f. The `X0.i_2(3)` value passed into the text call in the text-align position becomes `textAlign`.

None of this may change behaviour. The conditions and values stay exactly the same. The vault toggle still appears only when `encryptionEnabled` is true. The panel still uses the full `cornerRadius`, while the list in SearchScreenContent still uses half. The two constructors still have distinct parameter types, so renaming parameters cannot affect which overload a caller binds to. The one thing I have to be careful about is field assignment order in kind 0. There, `items` receives the view model and `onClick` receives the toggle action, and that must remain true, because the composition casts `this.items` to SearchViewModel and `this.onClick` to SearchStateActions.

The same cleanup runs through the neighbouring classes so the vocabulary is consistent. SearchScreenContent's `searchState`, `scrollOffset` and `onAction` become `settings`, `color` and `onNoteClick`. SearchDelegate's `theme` and `flags` become `settings` and `changed`, and its parameters get names such as `pin`, `delete`, `selectAll` and `clear`. SearchResultHandler's `resultsHandler` becomes `onNoteClick`. Any other code that reads the renamed fields directly also needs updating, and I will search for it.

Since this is a pure rename, the main check is that everything compiles and the search screen renders as before. A useful test would cover the kind 0 path. It should check that the vault toggle shows only when encryption is enabled and reflects `vaultUnlocked`, and that the settings action is always present. For kind 1, the test should check that the title text and the list section still receive the header, items, mapper and content in the right slots.